Downloading from an AudioMack album saves the wrong part, or crashes. The player now counts album parts from zero, so the first part is zero. The download task still counts from one. Downloading while the first part plays can crash, and any later part saves the part before it.

The wanted result: for all six AudioMack list sources, a download of a part saves exactly the part being played. If the index is past the end of the album, or the album has no parts, the download uses the album's own id. Mismatched files are hard for users to notice.

In each AudioMack branch the download task first takes the selected item's title as fName and its "id" as downloadId. If the item has a "tracks" array, it checks that the array's length() is at least FeedAccount's getTrackIndex(). It then reads the entry at getTrackIndex() - 1 and uses its "song_id" when that key exists. The "- 1" and the ">=" together treat trackIndex as a 1-based part number. That matched the player as it used to be: its doc comment described "the 1-based part of an album in trackIndex", and partNumber clamped to between 1 and parts.length().

The player now works from zero. partNumber clamps between 0 and parts.length() - 1. currentPart reads parts.optJSONObject(partNumber(parts)) with no offset. Stepping accepts 0 up to parts.length() - 1. Moving to a neighbouring album sets trackIndex to 0, or to nextParts.length() - 1 when going back. Against that, the download task is off by one. When the first part plays, trackIndex is 0, so the task asks for entry -1. optJSONObject gives null there, and calling has("song_id") on null throws. For every later part the task picks up the previous part's song_id, so the saved file is not what is playing.

The fix is to read the same index the player reads. The guard becomes length() > getTrackIndex(), and the entry is getTrackIndex() itself. That needs to happen in all six branches: AT_AUDIOMACK through AT_AUDIOMACK5 and AT_AUDIOMACK_DICT. They are copies of each other, so missing one would leave that list source broken. I could clamp the index the way partNumber does. But the task already has a deliberate fallback: when the index is out of range it keeps the album "id". Clamping would silently download some other part instead. Keeping the fallback and only moving the bounds to 0-based keeps that behaviour. I could also keep trackIndex 1-based in FeedAccount and convert only inside the player. The player's clamping, stepping and neighbour logic are already written 0-based, though, so every reader should use that convention.

Edge cases. An index equal to length() fails the strict ">" and falls back to the album id. Under the old ">=" that same value was allowed, because it meant the last part. An item with no "tracks" key keeps its own id. fName stays the album title whatever part is chosen, as before. Some gaps are not closed here. A negative trackIndex would pass the length check and still give a null entry. A "tracks" value that is not an array, or an entry that is not an object, would also lead to a null dereference. The player sets a negative index when going back onto an album whose "tracks" array is empty (nextParts.length() - 1 is -1), so that is worth a look.

Other code may still assume 1-based parts: anything else that calls getTrackIndex() or setTrackIndex(), and whatever sets trackIndex when a user taps a part in an album list. Those probably need checking so that nothing still passes 1 for the first part. The other changes in the same batch, in SavedFragment's origin extra and SearchTask's column mapping, do not touch the track index and do not affect this reasoning.

A test should build an album item whose "tracks" array holds three entries with distinct song_id values. With trackIndex 0, 1 and 2, the chosen downloadId should be the first, second and third song_id, and nothing should throw at 0. With trackIndex 3, downloadId should be the album's "id". An item with no "tracks" should give its own "id". An entry without "song_id" should also fall back to the album id. Running this against at least AT_AUDIOMACK_DICT, which goes through getJsonKey(), and one numbered array would check that the copies stayed in step.